Several identifiers in the app are misspelled: a target-user parameter in the collect/follow helpers, a title-bar callback on the player view, and a few field and method names in fragments and activities. The typos make the code harder to read and search, and they leak into an interface that other classes implement. The names should be spelled correctly and consistently everywhere, with no change to what the app does. Following a teacher, checking follow status and unfollowing should behave exactly as they do now.

In XPVideoIntroductionUtil, requestCollect takes the target user's id as `tagetUserId` and passes it to httpAppAdd, httpAppYesOrNo or httpAppCancel depending on `type`. The name is only a local parameter, so correcting its spelling in the signature and in all three branch calls is a purely internal edit. Callers pass arguments by position, so they need no change. Everything else stays the same: every branch keeps LoadingErrorResultListener, and an unknown type still sends no request and never calls callBack. I keep that behaviour on purpose. This is a spelling cleanup and not a change to error handling.

XPTeacherListUtil has the same method with the same typo, so I fix it there too. It keeps its SimpleCodeResultListener for type 2. The other typos need more care. Renaming `hideTitelBar` on SuperVideoViewCallBack changes an interface, so every implementation has to follow. In VideoInfoAct, the anonymous callback's method would then share the name `hideTitleBar` with the activity's own method. An unqualified call inside the callback would resolve to the inner one-argument method and fail to compile, so I qualify it as `VideoInfoAct.this.hideTitleBar()`. I also rename `isJionLearned`, the `ininRecomment*` methods and the `tvTietle` and `ivHand` fields along with all their uses. The @BindView ids stay untouched.

There is no new behaviour to test. The main check is that the project compiles with every interface implementer updated. A small test could also confirm that each `type` value still calls the matching collect method with the same user id.